Fallen leaves items come in several subtypes by damage value, yet placing any of them on still water always puts down the same leaves block. Each subtype should place leaves that match it, so players get the variant they actually hold.

Right now ItemFallenLeaves maps damage straight to metadata in getMetadata. The water-placement path checks for still water (metadata 0) with air above, but then calls setBlock with a hard-coded metadata of 0. That throws away the stack's damage, so every subtype turns into the default leaves. The comment on getMetadata even says placement ignores it.

The fix is to pass this.getMetadata(itemStack.getItemDamage()) to setBlock rather than the literal 0. I'll route it through getMetadata instead of using the damage directly, so placement and the item's own mapping stay in one place if that mapping ever changes. Both comments need updating to match. The water check still tests the water block's metadata against 0. That is about the water, not the leaves, so it stays. A test should place stacks with several damage values on still water and confirm the block above gets matching metadata. Damage 0 should still place metadata 0.